The participants binding for the video visit screen does not follow the standard view binding contract. It implements an interface whose name, ParticipantViewHolder, does not fit a layout binding, and it looks up views through a Preconditions helper from a package with an unclear name. Sibling binding classes do the same, and some import these types from different packages. The new Participants tab fragment needs to inflate this binding and hand its root back to the fragment in the usual way. The binding should behave like any other view binding the project relies on, with all nine views still required.

Today the binding for fragment_videovisit_participants holds a ScrollView root and nine typed views: three RecyclerViews and six TextViews. Its bind method walks a labelled missingId block. For each id it calls Preconditions.findViewById(rootView, id) and breaks out on null, so any absent view, including the two empty-state labels, fails inside bind and never later in the fragment. The class declares that it implements ParticipantViewHolder from h1. The lookup helper comes from b5. Neither name says what the type is for, and the scheduled-visit details binding imports types with the same names from util and views. That is a sign these are not stable project types that the bindings should depend on.

What these classes need is the plain androidx view binding contract. The interface should be androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById. Then the new VideoSessionParticipantFragment, which calls FragmentVideovisitParticipantsBinding.inflate and returns .root from onCreateView, works against a known contract and not a look-alike. I could keep the local helper and only rename the interface, but that leaves a second lookup path whose behaviour I would have to keep matching by hand. Using the library helper removes that. The same swap belongs in the sibling bindings, the scheduled visit details and the session attachments, so every binding class agrees. There are probably more binding classes to check beyond those.

Two details need care. ViewBindings.findChildViewById is generic over the view type, so the assignments here stay uncast, as they are now. In the details binding the casts remain. There, a view under progress_bar that is not a BlockingProgressBar still throws a ClassCastException and not the missing-view failure. The other detail is that findChildViewById searches the root's children and not the root itself. That is fine here only if none of the nine ids sits on the ScrollView root, which I expect but still need to confirm in the layout XML. The attachments binding, where the root and vvViewAttachments are the same LinearLayout, is the case most worth a look.

The order of lookups, the null checks and the break out of missingId stay exactly as they are. So the first missing view in declaration order is still the one reported. Implementing ViewBinding also requires getRoot returning the ScrollView. I need to check that the class already provides that with the matching signature, and that nothing still references the old ParticipantViewHolder type or the old Preconditions helpers once every binding moves off them.

A test should inflate the layout and bind it, then assert that all nine fields are non-null and that the root is the ScrollView. It should then bind against a layout missing one required view, tv_empty_invited_label being a good choice. That bind must fail with the missing-view exception naming that id, not succeed and crash later when the fragment toggles the empty label.